The event screens compare product types against bare numbers: 21 for an event session, and elsewhere 7 for an event and 44 for a sponsor. In the other-details adapter view model, 21 picks the analytics screen name and the media and speaker list destinations. Readers cannot tell what these numbers mean without the comments next to them, and they can drift from the shared product-type definitions used elsewhere. These checks should use the named product types so that behaviour stays the same and the intent is plain.

Today DCEvenOtherDetailAdapterVM checks `productType == 21` in three places. getScreenName returns "EVENT_SESSION_DETAIL" or "EVENT_DETAIL". The "media" branch picks between "intent_event_session_media_list" and "intent_event_media_list". The "speaker" branch picks between the two speaker list intents. Every other value falls to the plain event variants. The same literal shows up across the sibling event view models and adapters, along with 7 and 44, and only comments say what they mean.

The project already has a product-type enum, DQProductType, with a numVal. I'll import it and compare against DQProductType.EVENT_PROGRAM.numVal. I'm choosing this over adding a local constant in each class, because a local constant would just copy the number again in many places. I'm assuming EVENT_PROGRAM.numVal is 21, and I still need to check that in the enum, or the session branches would quietly switch to the event branches. In the other files, EVENT should be 7 and SPONSOR should be 44, and I'll check those too. productType stays an Int, so I'm comparing against numVal rather than turning the field into the enum, which would spread into DCNavigateTo.screen and the parent PVMs.

The same swap applies to the activity, virtual booth, sponsor, session detail, upcoming event and detail adapter classes, so they all stay consistent. A test should check two things for this view model: a productType equal to EVENT_PROGRAM.numVal still gives "EVENT_SESSION_DETAIL" and the session media and speaker intents, and any other value gives the event variants. A separate assertion that EVENT_PROGRAM.numVal equals 21 would catch any future change to the enum.